Sent image messages misbehave in three ways. When a row is rebound, the loading animation on the old status view keeps running. Long-pressing a locally stored image that has not been uploaded yet uploads it, but the popup menu that should follow either does not appear or is anchored to the wrong row. When it does appear, it is shown from a background thread. After the upload finishes, the menu should open on the pressed item.

In the bind path, when stateContainer has more than two children, the code clears the animation on getChildAt(0). That is one of the fixed children, not the leftover status layout that removeViewAt(1) is about to drop. The animated loading view inside the stale layout at index 1 is never stopped. I'll look up R.id.loading_view inside getChildAt(1) and clear its animation. I also need a null check, because the inserted status layout is probably not always the sending one and may have no loading view.

In the long-press branch for images whose URL contains LOCAL_PHOTO_DIR, submitMessageIds starts the upload. The reply handler later calls showPopupMenu with the itemView field, but this branch never assigns itemView. So the field is whatever was last set elsewhere, or null. I'll set itemView = view before submitting.

That reply arrives on a socket thread, so showing the menu there is wrong. I'll post it through itemView.post rather than pass in a Handler, since the view is right there.

A test should check two things. A rebind with a stale status layout must stop that layout's loading animation. An upload reply must open the menu on the UI thread, anchored to the pressed view.